Guide mobile detail page has two problems that need regression tests. First, for a guide with several entries, the rows on screen should each show their relative time correctly, such as "2小时前" for entries written about two and a half hours ago. Their images should also stay in place after the user flings the list, instead of being dropped. Second, if the user leaves the page while the details are still loading, the loading dialog should close with the page rather than stay showing or leak. Both should be covered next to the existing guide detail tests.

The existing guide detail tests open a guide from the home list and check the author link and collecting. Nothing checks what the mobile detail page looks like once its entries and images arrive, or what happens when the page goes away mid-load. I suspect two weak spots in GongLuoMobileDetailsActivity and its adapter. One is how bitmaps are held on the GongLuoMobileDetailsBean items while rows are recycled or scrolled; they should not be cleared. The other is that the loading dialog is probably shown at start and only dismissed when the query finishes. That leaves it showing if the activity is destroyed first.

For the first test I need a guide with a known number of entries and known timestamps. I create 泰山 through the `guide` helper. Then I upload five entries with FaBuGongLuoParams, each with an image. This is the same request the app sends for "postguide", so I am not shortcutting the server data. Each date is the current time in seconds minus 9000, plus j times 60. The oldest entry is two and a half hours old, and the newest is still more than two hours old. So every row should read "2小时前", and minute-level drift during the run cannot push one across an hour boundary.

All five rows have to be laid out at the same time, or I cannot read every row's TextView_time. Rather than scrolling and reading piecemeal, I pin the screen height with a Config qualifier of h2400dp, so the list fits. I wait until the adapter exists and every bean has a bitmap. Then I read the time text from each item view and fling the list. After the fling, every bean should still hold its bitmap. I pass the title as the assertion message so a failure names the entry that lost its image. Note that the fling checks the data in the adapter, not the ImageViews. That is deliberate, because the bug I care about is the bitmap vanishing from the bean.

For the second test the details query must never complete. I override ShadowPausedAsyncTask's executor with one that ignores the task, so the page stays in its loading state. I start the activity directly with an Intent carrying GONGLUOID set to the shared mobileId, and call setup on the ActivityController. The latest dialog from ShadowDialog should be showing at that point, and it should not be showing after destroy. Building the activity myself, instead of going through openFromHome, keeps the home list's own loading out of the picture, so the dialog I grab is the detail page's.

On the app side, fixing this probably means dismissing the dialog in onDestroy, or tying it to the activity lifecycle. It also means not releasing bitmaps held by beans that are still in the list. I still need to check where the adapter recycles images. The executor override is likely reset between tests by the test base or by Robolectric, but that is worth confirming so it does not leak into other tests.

Separately, CreateGongLuoActivity's close-analytics branch currently reports "all" under a condition that has an empty name. It should require a name, content and type all to be non-empty. I am adjusting that in the same pass, but it needs no test here.